The ContentProvider interface for list rows is a bare stub. Its parameters are called p0, it pulls in unused Android and java.util/java.io imports, and nothing explains what the index means or what each method should return. Implementers of list content, and the list widget that is now being built to draw those rows, need a documented contract: row indexing, null meanings, colour markup and image-column width.

Right now the interface only declares signatures. Every method that takes an index takes it as an int p0, and the file imports java.util, java.io and several android packages it never uses. The real ListPanel now reads rows through this interface. It calls getColumnCount for the row count, getImageColumnWidth to offset the text, getTitle and getTitleColor for each wrapped title, getImage for the icon and getValue for the right-aligned text, and it skips the icon and the value when they are null. The contract should say exactly that. The index is a row index from 0, titles may carry the <cRRGGBB>..</c> markup that StringDraw understands, and image width is in layout units.

The method names are misleading, since getColumnCount really returns the number of rows. Renaming them would break every implementer, though, so I keep the names and document the meaning instead. I name the parameter "column" to match the existing method naming and explain in the class comment that it is a row index. I won't document getPlayerLevel, getRankImage and the subtitles beyond what I know. There is no behaviour here to test. The compile check is that existing implementers still satisfy the interface unchanged, and ListPanel tests should pin down the null handling for image and value.